The result type that every network callback receives is named TypedValue2. The name says nothing about what the object holds: a server response whose payload sits in its `data` field. Every activity and fragment that implements `onSuc` or a similar handler has to spell out this meaningless name. The type should have a name that says it is an API result, used the same way at every call site. Behaviour must not change.

Today SearchResultActivity imports unnamed.TypedValue2 and uses it in four signatures. Two are `onSuc` overrides: one on the activity, which passes the tag as a SearchType to `showSearchResult`, and one on an inner callback class, which passes a String key to `showResult`. The other two are those helper methods. Nothing in this file depends on the type's name beyond these signatures, so the rename here means swapping the import and the four parameter types. The casts and the `loading`/`refreshPending` handling stay exactly as they are.

A local alias or a subclass would leave two names for one thing, so I am renaming the type outright. Because `onSuc` is declared by the callback interface, every implementer has to move in the same step. That covers SearchGroupActivity, StartActivity, GQAllGroupActivity, SearchUsersActivity, MyGroupActivity, SearchActivity and PublicGroupActivity, plus RichListFragment and StickerCtgFragment, and probably the request classes that build the result. Otherwise the overrides stop matching and the build fails. A leftover parameter called `typedValue2` in RichListFragment is only a local name and can stay for now. Since nothing should behave differently, the check is that the project compiles and that the existing search and follow flows still read `rep.data` as before.